The request callback used by the network layer probably now names its reply method differently. The registration screen still overrides the old method in every request it makes: loading provinces, cities and counties, submitting the registration, and asking for the SMS code. Because of `@Override`, the screen probably no longer builds. Even if it did, the handlers would not run. The screen should go back to handling each reply exactly as before: same status checks, same dialog handling, same toasts. Registration and address selection must keep working.

Right now the registration activity passes five anonymous `ResultCallback` subclasses to `MallApi`: `getProvince` in `loadCounties`, `getProvinceVariant` in `loadAreas`, `getCity(0, …)` in `loadProvinces`, `getRegistUserId`, and `getPhoneCode`. Each one overrides `onSuccess`. The shared callback type probably declares the reply method as `onResult` now, so these overrides no longer match anything. I still need to check that in the callback definition before relying on it. Either way, the compiler rejects `@Override` on a method that overrides nothing, and the replies would never reach this code.

The fix is to rename each override to `onResult` and leave the bodies alone. I could make the callback keep both names, for example with a default `onSuccess` that forwards to `onResult`. That would leave two entry points for the same event, and every caller would have to guess which one fires, so I would rather follow the single name. The bodies keep their current behaviour. `getPhoneCode` already treats a null bean like a failed status and shows the "check phone number" toast. The other handlers call `dataBean.getStatus()` directly, so I should check whether the renamed method can ever be given null before assuming those paths are fine. Other screens that use `ResultCallback` probably need the same rename, so I'll search the project for remaining `onSuccess` overrides of it.

A test should show that each request's reply still reaches its handler under the new name. A status of 1 from the province, city or county request should fill `regionList` and dismiss `waitDialog`. A successful registration reply with data should set `userId`. A null or non-1 phone-code reply should show the error toast. A build that compiles cleanly against the callback type is the first check that no old override remains.